Two problems on the login identity screen. Pressing the hardware back key opens the login screen but leaves this screen on the back stack, which the on-screen back button does not do. Also, every time the ID number field gains focus it is overwritten with the stored number, even when the user has already typed something. Back should behave the same both ways, and the field should keep what the user typed.

Right now `onKeyDown` handles `KEYCODE_BACK` by starting `EsTradeLoginActivity` and returning true. It never calls `finish()`, and the comment says so: unlike the on-screen back button. So the identity activity stays underneath the login screen, and a later back press lands the user on it again. The fix is to call `finish()` after `startActivity` and keep returning true, so the event is still consumed. I also need to update the comment so it says the two back paths now match.

The focus listener has the second problem. When the field gains focus, it always calls `setText(viewModel.getIdNumber())`. That is only meant to swap the masked form, shown when focus is lost, back to the full number. When the text is not masked, it wipes out whatever the user typed. So I'll restore from the view model only when the current text contains "*". Checking for the asterisk is simpler than tracking a masked flag. It does assume that a real ID number never contains "*", which I believe holds.

The `setText` still fires the text watcher, so I need to confirm that watcher does not misbehave. Tests should cover three things: the back key finishes the activity, focusing a masked field restores the full number, and focusing an unmasked field leaves the typed text unchanged.